Many date, clock and weather widgets, plus the notification listener, read LauncherState.apps into a local list right before scheduling their delayed refresh, then never use it. This dead code and its imports are clutter and mislead readers into thinking the refresh depends on the app list. Remove it without changing refresh behaviour.

In WeatherWidget5, both the constructor's non-preview branch and refresh() assign LauncherState.apps to a local `entries` and then post a ForecastUpdateRunnable after 350 ms. The local is never read. The same pattern repeats across the sibling views (SpacedDateView, DayBadgeView, FullDateView and the others) and inside the badge loop in NLService. The only effect is an unused static read, so I can drop each assignment. Where it was the file's only use, I also drop the ListEntry and java.util.List imports. The delayed posts stay exactly as they are.

NLService still uses List and ListEntry for the folder list, so its imports have to stay. I'm keeping the LauncherState import everywhere; some files probably still use it, and the rest need a look. There is no behaviour to test here. The checks are a clean compile and confirming that each widget still schedules its refresh after 350 ms.